The localised-message text lookup has two copies. StringResources.messageText resolves each message kind itself: a plain string, a formatted string, a plural, or a formatted plural. It reads them from the localised context's resources and returns null for a null message. This is the same lookup the shared composable helper already does. I want messageText and everything built on it (localisedText, textOf, and the strings alias) to give the same result through a single path, so the two copies cannot drift apart.

Today messageText returns null for a null message. Otherwise it takes the context from the composer through ContextUtils.localisedContext and passes it to the static text(Context, LocalisedMessage). That method branches on Message, MessageWithFormat and PluralMessage, and casts whatever is left to PluralMessageWithFormat. A new message kind would fail that cast here unless this method is updated in step with the shared helper r4.r_2.p0. p0 probably already does this resolution from the composer. So I make messageText hand message, composer and changed straight to p0. Then text has no caller left in this class, and I delete it along with the imports left unused: Context, Resources, ContextUtils and the four message classes. The other choice, keeping text public and routing p0 through it, leaves two entry points, and I want one.

I have to check a few things before relying on that. p0 must keep null meaning null, because the doc comment on messageText promises it. It must read the localised context rather than the plain one, and it must pass the changed flags on to the composer correctly. I also need to search the project for outside callers of StringResources.text(Context, ...) and move them to p0. The new strings.StringResources subclass only calls messageText, so it is fine. A test should check that a null message gives null, that each of the four kinds comes out with its arguments and quantity, and that the text follows the localised context's locale.